The dashboard's pager has a row of page-indicator dots in its layout, but the dashboard binding never exposes it. Code that wants to show which page of the pager is active has to look the view up by hand, or cannot reach it through the binding at all. I want the dots container, the view with id pager_dots, to be available as a typed field on the dashboard binding, the same way the pager itself and the other dashboard views are, so the indicator can be driven from the fragment without extra lookups.

Right now the concrete dashboard binding maps view ids into the bindings array through sViewsWithIds, with slots 24 to 67 taken by id'd views and slots 0 to 23 filled from tagged views. The last entry is pagerNew at 67. The public constructor passes 68 to mapBindings, one more than the highest index. The private constructor casts the array entries and hands them to the DashboardFragmentBinding3 constructor in the parent's parameter order, ending with the WebView at 65. Nothing maps pager_dots, so it never gets a slot, and the parent has no field for it.

The fix is to give pager_dots the next free slot, 68, and raise the mapBindings size to 69. If I reused an existing index, one view would overwrite another in the array. If I left the size at 68, the cast of bindings[68] would run past the end of the array. I'll update the comments that cite the slot range and the size so they stay accurate. The view is a LinearLayout. The parent class needs a matching public final LinearLayout pagerDots field and a constructor parameter at the very end. My cast of bindings[68] has to go last in the super call so the argument order still matches.

Other things to check: the layout file probably needs to actually contain a view with id pager_dots of type LinearLayout, or the cast fails or yields null. Any other subclass of DashboardFragmentBinding3 also has to pass the new argument. A test should inflate the dashboard and assert that pagerDots is non-null and is the view with id pager_dots. It should also check that pagerNew and the WebView at 65 still resolve to the right views, so no slot got shifted.